The ProcessManagementTest waits for text to appear on screen, but the condition can stay false until the 10-second timeout. Work posted to the main thread under Robolectric is probably not running during the wait. The test should see each screen appear reliably instead of flaking or timing out.

Right now `waitFor` calls `compose.waitUntil(10_000)` with a lambda that sleeps 10 ms and then checks the condition, usually `shown(text)` through `onAllNodesWithText`. Under Robolectric's paused main looper, runnables posted to the main thread probably do not run just because time passes on the test thread. Sleeping does not drain them. So whatever updates the UI (an activity callback, a coroutine resumption, a state change) can sit in the queue while the condition keeps returning false.

The fix I want is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on every poll, after the sleep and before checking the condition. That keeps the polling shape the same and keeps the 10 000 ms limit. It also avoids adding clock tricks to every call site. `click` already advances `ShadowSystemClock` separately, so idling only runs what is already due. I need to import `Looper`, and `shadowOf` probably needs an import too, which I should check. The tests that reach `loaded` should pin this down by getting there well within the timeout.